The class that holds the theme preference is named OrderCache. It has nothing to do with orders or caching. It reads the "appearance" shared preferences and exposes the current ThemeMode. The name misleads anyone who reads the screens that use it. Give it a name that matches what it holds, and keep the theme behaviour exactly as it is today.

OrderCache opens the "appearance" SharedPreferences and exposes themeMode as a flow-like field. If the stored value is unknown or missing, it falls back to ThemeMode.System. TrackerRepository builds it as orderCache. SettingsScreen reaches it through AppServices.current(composer).orderCache to drive the theme chips. ScreenContent receives it as its second constructor argument and casts first to OrderCache to read themeMode. ScreenContent also imports OrderCache twice. I'm renaming the class to SettingsStore, which says what it holds, and the repository field to settingsStore. This is a pure rename: the preferences name, the fallback and the themeMode field all stay the same.

In ScreenContent I change the import, the constructor parameter type and the cast, and I drop the duplicate import. The parameter can keep its name, cache. SettingsScreen follows with its local variable, the comments around the memoized handler, and the PasswordFieldHandler argument. The MainActivity call that builds ScreenContent probably needs updating too. PasswordFieldHandler's parameter type still needs a look, along with any other place that reads orderCache. A test should check that the theme chosen in Settings is still read back through ScreenContent, and that an unknown stored value still resolves to System.